Code that updates a ticket screen's state calls a static `copy` on `TicketUiState`. That call takes the current state, a new value for every field, and a mask. `TicketUiState` offers no such entry point, so those callers cannot build the next state. It needs the same `copy` form the other UI states use.

Today `TicketUiState` builds a modified state only through `copy$default`. That method takes the source state, all eleven values (thread, loading, error, missing, reply, replyError, escalating, reason, reasonError, busy, message) and an int mask, and returns a new `TicketUiState`. Callers, though, ask for a plain static `copy` with that argument list, as they already do for `SupportUiState`. For `SupportUiState` I write the mask handling out field by field because nothing equivalent existed there. Here `copy$default` already resolves which values to keep. Writing the bit tests a second time would give two places for the bit order to drift, so the new `copy` only forwards every argument, mask included, unchanged.

The main risk is argument order. The forwarded parameters have to line up exactly with `copy$default`'s, especially the error-message values and the three strings, reply, reason and busy. A test should pin the behaviour down. A zero mask should give back exactly the passed values. A mask with all eleven bits set should equal the source state. A single set bit should keep only that field, which is probably the thread at bit 0, judging by the order. I still need to check that each caller passes its mask in the order `copy$default` expects.